On tablet-sized screens in landscape, parents currently have no way from the home page's top bar to reach "Meine Geräte" or their account details. The settings control in the top bar should open a small menu offering both entries. Choosing one should show the device list or the account screen with subscription and payment information. Without this, tablet users cannot manage devices or see their account.

The existing account tests run at the default phone configuration and reach the device list through the phone navigation, waiting for texts like "Meine Geräte (1/3)" and checking server state. Tablet layouts are probably selected by width qualifiers, and the tablet top bar seems to carry a settings button, topbar_settings, whose handling still needs a look. It probably does nothing useful today or lacks the two destinations. I want that button to open an Android PopupMenu with topbar_my_devices and topbar_my_account entries, each navigating to the same fragments the phone flow uses, so no new screens are needed. I prefer a PopupMenu over extra buttons because the tablet top bar is already crowded, and Robolectric's ShadowPopupMenu lets a test drive it directly. The layout or menu resource and the activity's click handling are other files that have to change.

The test runs under a landscape tablet qualifier (w1280dp-h800dp-land), activates a subscription, and logs in as a parent on the home page. It then clicks the settings view, grabs the latest popup, asserts it is showing, and fires the item listener. For devices it should see "Meine Geräte (2/3)" and both device names and IDs. For account it should wait for the user name, check that MyAccountFragment is the top fragment, and see the payment line "Kreditkarte:" and "4.99 EUR". A small helper keeps the two menu choices uniform.